Several presenter methods have names that do not match the API call they make. For example, the shelving presenter's loadSharing actually puts goods into the warehouse, and loadDistribution fetches reset SKU info by product ID, not by order number. Rename these methods and their parameters to say what they really do, so callers stop being misled.

In DistributionShelvesPresenter, loadSharing passes its map straight to RetrofitHelper.getApi().putInWarehouse. loadDistribution takes an int called orderNo and passes it to getResetSkuInfo. Its comment says orderNo picks the order, yet the activity calls it with productId when shelvesAgain is true. So the method name, the parameter name and the comment all misdescribe the call. I'll rename the first method to putInWarehouse. The second becomes loadResetSkuInfo, with its parameter renamed productId and the comment fixed to match.

This is only a rename. The request, the transformers and the DistributionBean handling stay as they are. DistributionShelvesActivity must change in step: both call sites, plus the shelvesAgain field comment that names the method. The same naming cleanup is happening in GoodsDetailPresenter and OnSaleFragmentPresenter. Their callers probably need a look too, so nothing keeps calling an old name. No behaviour changes, so compiling is the main check. A test could confirm that re-shelving sends productId to getResetSkuInfo.